The route selection view builds its layout in code using bare integers for layout rules and gravity, such as 10, 9, 5 and 17. Nobody reading it can tell what positioning is intended without looking the numbers up, and it is easy to pick a wrong value when editing. The view should say plainly what it does: the title and content layouts pinned to the top, each item's icon aligned to the left, and item names right-aligned and centred. Rendering must not change. Readers should be able to follow and safely adjust this layout.

Right now `RouteSelectView` calls `addRule(10)` on the layout params of both the title and content layouts and `addRule(9)` on each item's icon. It sets the name text view's gravity to 5 and its `LinearLayout.LayoutParams` gravity to 17. In the Android framework these integers are `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.ALIGN_PARENT_LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. The code works, but the intent is hidden. A number like 9 or 10 next to `addRule` gives no hint of the verb it stands for, so a future edit could quietly change the layout.

I'll swap each literal for its named framework constant and leave the values alone. The class extends `RelativeLayout`, so `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT` resolve without a qualifier, as `LayoutParams` already does here. The gravity values need `android.view.Gravity`, and I still need to check whether the file already imports it. If it doesn't, the import has to be added or this won't compile. I'm keeping `RIGHT` and `LEFT` rather than `END` and `ALIGN_PARENT_START`. Those are different constants with different values, and switching would change how the layout behaves under right-to-left locales. This work is purely about readability, so any RTL change belongs in a separate, deliberate task.

Nothing else in the logic moves. The padding, colours, click listeners and tag handling stay exactly as they are. A useful test builds the view and confirms that the rules and gravity match the old numbers exactly. The title and content params should hold a rule at the `ALIGN_PARENT_TOP` index, and the icon params a rule at `ALIGN_PARENT_LEFT`. The name view's gravity and its params' gravity should equal 5 and 17. That pins down that the constants I chose really match the numbers they replace.